PaymentResultActivity no longer builds against the shared core and UI APIs, which now expose Kotlin-style members. Its calls to the application singleton and to the signing manager's single-document sign-and-send entry point need updating so the payment result screen compiles and behaves as before.

Today the activity reaches the application through BMobileApp.getInstance() to init the session cache with a PaymentResultEvent. When signing the one document, it calls SigningManager.executeAction with the document list, DocumentAction.SIGN_SEND, false and a NetworkCallback. The shared code has moved to Kotlin idioms: the app singleton is a property, views expose properties instead of getters, and factories and manager methods have been renamed. So both call sites here have to follow. I'll use BMobileApp.instance and switch to startWithCallback, keeping the same arguments and the same callback object.

I don't want a compatibility shim that keeps the old names alive. The sibling views are moving straight to the new API, and mixing both styles would only leave the work half done. The behavior must not change. On success the session cache still gets the event, and a successful signing still goes through doneClick. I still need to check that startWithCallback calls onSuccess with the same action and the same timing that executeAction did. A test should confirm that signing success leads to doneClick and that the session cache receives the PaymentResultEvent.